Batch-downloading a user's whole video grid can lose videos. When all 26 videos are selected and the batch button is pressed, some tasks overwrite each other in the task database, so fewer than 26 are stored. Every selected video should end up with its own stored download task. The test should check exactly that, and it should not be thrown off by tasks that earlier tests left in the shared database.

In createTaskInfo the task id is System.currentTimeMillis() plus a random number from 100 to 999. When a batch creates many tasks within the same millisecond or two, two ids can easily collide. A task saved under an id that is already taken replaces the earlier one, so the batch silently loses videos. I fix this by remembering the last id handed out and taking the larger of lastTaskId + 1 and the time-based value. Ids within a batch then always go up. Away from batches, the ids still look like before.

The batch test currently compares the total count of video tasks against a snapshot taken before the click. That count is fragile. If earlier tests in this sandbox already stored some of the same videos, a replacement leaves the total unchanged, and the check stops matching what the user sees. So instead I collect the ids of the grid's videoList and take each stored task's getTtLink, using the segment after the last slash. The test waits until all 26 grid ids are represented, then asserts that exactly 26 are.